The recipe tab holder hard-codes Android framework numbers. It uses the raw integers 8 and 0 for view visibility and 268435456 for the flag that starts the feedback screen. The code behaves correctly, but a reader has to know these values by heart, and the Javadoc on init even spells out the flag's number to explain it. This makes the binding logic hard to review and easy to get wrong. The wanted outcome is that the holder reads in terms of the named framework meanings, with no change in behaviour. Sibling screens with the same habit should get the same cleanup.

Right now TabRecipeHolder calls setVisibility with literal 8 and 0 in several places. It does this for the main and auxiliary material labels, the time row, the related-recipes header and divider, and the dividers on the last step card and last related card. In the init click listener it builds an Intent to RecipeFeedbackActivity, passes title and recipeId as extras, and calls setFlags(268435456). The Javadoc above init carries a sentence saying that 268435456 is FLAG_ACTIVITY_NEW_TASK. That comment only exists because the code does not say it.

The problem is readability, not a bug. In Android, 8 is View.GONE, 0 is View.VISIBLE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping each literal for its constant compiles to the same values, so behaviour stays identical. Another option would be a small helper like setVisible(view, boolean) to fold the ternaries. That changes call shapes, though, and the setters on RecipeStepHolder and RecipeOtherHolder (setDividerVisilibity, setDividerVisibility) take an int anyway. The smallest faithful step is to use the framework constants in place. I'll leave the odd spelling of setDividerVisilibity alone, since renaming it touches another class and is a separate concern.

I need to map each literal carefully. In every ternary here the condition starts with "is empty", so the true branch is 8, which becomes GONE, and the false branch is 0, which becomes VISIBLE. The time row condition stays as it is: empty or parsed value equal to 0.0 hides it. Double.parseDouble still throws NumberFormatException for a non-numeric value, but that is outside this cleanup. In the related-recipes block the early return on zero length hides the header and divider, and the other path shows them. That maps directly. The Javadoc sentence naming the number should shrink to say only that FLAG_ACTIVITY_NEW_TASK allows starting from a non-Activity context. There is no point in keeping a numeric value the code no longer contains.

View is already used in this file through the View parameter of init and View.OnClickListener, so View.GONE needs no new import. Intent is already used for the constructor, so Intent.FLAG_ACTIVITY_NEW_TASK resolves without one too.

The same pattern shows up elsewhere and should be fixed together so the codebase is consistent. TabMaterialHolder toggles the health block, divider, arrow, materials text, price row and arrive text with 8 and 0. Its arriveTimeStr ternary has the inverted form, non-empty then 0 else 8, so there the mapping is VISIBLE first, then GONE. MealDetailActivity compares resultCode to -1 with a comment naming RESULT_OK, so it should use RESULT_OK. PainichiActivity compares resultCode to 0 with a comment naming RESULT_CANCELED, so it should use RESULT_CANCELED. Both are Activity subclasses, so those constants are inherited and need no qualifier. The explanatory comment parts that just restate the number can go, keeping the behavioural part.

Because nothing changes at runtime, a test only has to pin down the binding outcomes. With an empty main material the label is GONE, and with a value it is VISIBLE. A time of "0" hides the time row. An empty related array hides the header and divider. The last step and last related card have their dividers GONE. The feedback intent carries FLAG_ACTIVITY_NEW_TASK along with the title and recipeId extras.